The class holding the app's backend endpoint strings is called `UrlConstants`. The name reads like a grab-bag of constants, not the single home for API endpoints that callers such as the ORM leads screen, the relationship-manager screens, the contact-owner signup fragments and the upload fragments use. We want that class to have a clearer name that says it holds API URLs, with every caller updated to match. Every request must still hit the same endpoints with the same query strings and path formatting, so nothing changes for users. The point is readability and consistency across the codebase.

Right now the ORM leads activity imports `com.selrezo.app.utilities.UrlConstants` and uses it everywhere it builds a request. The lead-list fetch switches on `mode` from 1 to 5 and picks one of the in-progress, feedback, rejected, new or fresh lead URLs, then appends `AppUtilities2.buildQueryString2(params)`. The response-save call runs `rmOwnerResponseSaveFormatUrl` through `String.format` with the lead ID. The callback request returns `rmRequestCallBackUrl` as is. Other screens follow the same pattern for contact, profile, upload and lead-count URLs.

This is a rename of the class, nothing more. I'm not adding wrappers or a URL builder, and I'm not going to keep a deprecated `UrlConstants` alias around. Having two names for one set of endpoints is exactly the muddle I want to get rid of. Once the class is renamed, every file that imports it has to switch to `com.selrezo.app.utilities.ApiUrls`. The field names stay exactly the same, so each call site changes only its qualifier. In this activity that means the import, the five `mode` cases, the formatted save URL and the callback URL. The other activities and fragments need the same treatment, and I still need to search the whole project, including any non-Java references, for remaining uses of the old name.

The risk is behavioural drift. The concatenation with `buildQueryString2`, the `"?propertyId="` suffixes, the `@propertyID` replacement and the `String.format` placeholder all have to stay byte-for-byte the same. The compiler will catch any Java reference I miss. A test, if there is one, should check that for each `mode` the built URL matches what the old code produced, and that the formatted save URL still puts the lead ID where the placeholder was.